The log-level filter works backwards. Raising the threshold in LorasLogUtil silences errors and warnings first, while verbose and debug output keeps printing. Setting a higher level should drop the less important messages and keep errors. The long-message error logger also tests the wrong level.

Each print method compares a level constant against `level`, as le does with `l_x >= level`, so a message prints only when that constant is at least the threshold. Right now l_e is 1<<1 and l_v is 1<<5. That makes errors the lowest value, so they are the first to vanish when someone raises the level, which is the opposite of what a log filter should do. Rather than flip the comparison in every method, I'll reverse the bit assignments: l_v becomes 1<<1, l_d 1<<2, l_i stays 1<<3, l_w 1<<4, and l_e 1<<5. Then `>=` keeps the more severe levels. l_all at 0 still prints everything, and l_no at 1<<10 still suppresses everything.

While doing this I also see that le gates on l_w instead of l_e. That was harmless only while l_w sat above l_e. It has to gate on l_e, otherwise setting level to l_e would drop error output. A test should set each level and check that exactly that severity and the ones above it print. I still need to check the other print methods for the same mismatched gate, and check any callers that store numeric level values.